The inquiry form reached from the sign-in screen validates its fields and checks for an internet connection, but when a connection is available, pressing Submit does nothing. The entered inquiry is never sent anywhere. It should be posted to the server with the user's name, organization name, organization address, mobile number and email, and the server's reply shown.

Today the submit handler in InquiryActivity runs validation, and if that passes it only branches on AppUtil.checkInternetConnection. With no connection it shows the no-connection dialog. With a connection there is no else branch at all, so the method falls through silently. The class already has a requestQueue, a progressDialog, and response handlers (inqueryResponse and activityErrorResponse) that are probably already written but never wired in.

I'll add the missing branch and build it the way the login and reset-password screens do. That means a JSONObject body with keys userName, organizationName, organizationAddress, mobileNumber and email. I show the progress dialog, then queue an APIRequest as a POST to APIs.inquiry. That needs the Volley Request import and the APIRequest/APIs utilities. APIs.inquiry probably still needs to be defined if it isn't already. A test should fill the form, click buttonSubmit, and check that the stub server received a POST with exactly those body fields. It should also check that nothing is sent when validation fails.